The receipt screen's view-state code for launching Google Pay uses the `PaymentClient` and `PaymentRequest` types imported from a `wallet` package. The rest of the payment flow has moved to Google Play Services wallet types: the presenter base now keeps a `PaymentsClient`. This view state should carry a `PaymentsClient` and a `PaymentDataRequest`, so the receipt screen can hand the real wallet objects to the view and start payment the same way the other screens do.

Right now `ReceiptViewState.launchGooglePay` takes a `PaymentClient` and a `PaymentRequest` from the `wallet` package. It wraps them in a `RequestPaymentCommand` and replays them on the view through `ReceiptView.launchGooglePay`. The command uses `OneExecutionStateStrategy`, so the payment sheet does not open again when the view is recreated. That behaviour stays as it is. The parameter names are misleading: `paymentRequest` holds the client and `paymentCallback` holds the request. The existing comment already says to go by the types. I will keep the names and their order and change only the types, because renaming would spread into `ReceiptView` and its callers for no gain.

The presenter side now holds a `com.google.android.gms.wallet.PaymentsClient`, so the view state has to accept that type. It also needs `PaymentDataRequest` from the same package. The `launchGooglePay` method, the command fields and the command constructor all have to agree, or the view state no longer matches `ReceiptView`. The `ReceiptView` interface and the fragment implementing it probably need the same signature change, and I should check any remaining references to the old `wallet` types. A test should check that a `PaymentsClient` and `PaymentDataRequest` passed to `launchGooglePay` reach an attached view unchanged and in the same order. It should also check that a view attached again afterwards does not receive the command a second time.